Toast calls across the app go through short, unclear ToastUtils entry points (C, D, B) that don't say what they do. This makes call sites hard to read. Calls like those in MediaDownloadHelper's blank-address checks should use a clearly named short-toast method consistently.

In MediaDownloadHelper, downloadFile and downloadVideo both return early when src is null or blank. First they show a toast through ToastUtils.D, with "文件地址为空" and "视频链接为空". As the comment notes, the callback is never invoked in that case. The name D gives no hint that it shows a short toast. Elsewhere in the codebase the same job is split across C for Java callers, D for Kotlin callers, and B for string resources. I want every caller to use showShort, which already covers string messages and resource ids.

The control flow here stays exactly as it is. The toast text and the early return are unchanged, and the callback still isn't called on a blank src. The many other call sites, such as VideoSaveCallback, ChatNavigator and BaseActivity, move to showShort at the same time. Once they do, the old aliases probably have no remaining users, though that still needs a project-wide search. A quick check should confirm that a blank src still shows the same message and never reaches the callback.